Many lambda classes here, IconPickerTask among them, implement a two-argument interface named uw1 with a method called g. That interface has an unclear name. Callers that expect a standard Kotlin two-argument function cannot take these objects directly. They should be usable as ordinary Function2 values, and that should be consistent across the codebase.

Right now IconPickerTask implements uw1 and exposes its behaviour through g(syntax, continuation). That method just forwards to the wrapped kotlin.jvm.functions.Function2 body. So the class is already a thin adapter over a real Function2, yet it can't be passed where a Function2 is expected. I'll have it implement Function2 and rename g to invoke. The forwarding to body.invoke stays exactly as it is. I also need to import kotlin.jvm.functions.Function2.

I could keep uw1 and add invoke alongside g. Some classes already carry both, like BackgroundTaskLambda in ComposeHelpers3, where g only calls invoke. But that keeps two entry points and the unclear interface alive. Instead I'm applying the same switch across the other implementers, such as ViewModelLambda, NavigationEffect, FloatAnimation and DispatchLambda5. Any call sites that still invoke g, and any remaining references to uw1, probably need a look so the build still compiles. A test should check that an IconPickerTask used as a Function2 returns exactly what its body returns for the same arguments.